In Brussels certifications, a boiler's device can already carry a construction year when the technician decides the year is actually unknown and presses the year's Unknown button. Nothing currently guards this path, and if it breaks, the device could end up flagged as year-unknown while still keeping the old year, which contradicts itself on the certificate. I want automated coverage that opens the boiler screen for such an order and marks the year unknown. It should confirm that the device ends up with the unknown flag set and no year left.

The boiler screen's instrumented test class already drives real screens through an empty compose rule and inspects the activity's view model, `BoilerV2ViewModel`, via `currentBoiler`. The test just before this spot ends by shutting down CameraX so that later tests do not inherit its camera, so a new test placed after it starts from a clean camera state. What is missing is any test of the Brussels build-year flow where a year is already filled in and the user switches it to unknown. The expected rule is that `yearUnknown` becomes true and `bouwjaar` ends up null, not left at the old value.

For setup I save an order through `OrderRepository.save` with a certification where `gewest` is "B" and `technicianValidated` is true. It has one `Boiler` whose `toestel` has `bouwjaar` 2010 and which also has a `brander`. I launch `BoilerV2Activity` myself with `ActivityScenario` and an Intent that carries the "ORDER_ID" extra, so the screen opens on exactly that order. `onActivity` gives me a handle to the activity, which I need to reach its `vm` afterwards. That needs imports for Intent, ActivityScenario and `isEnabled`.

The fiddly part is reaching an Unknown button I can click. As I understand the screen, that button only becomes enabled after the errors are marked, and pressing Next on unfinished features does that. So I wait until the device tab label shows, press Next, then open the device tab. I don't just look for the label "Unknown?"; I wait for a node that has that text and is also enabled, so I never click a disabled copy. The device page arrives with a page-turn animation. A click during the animation could miss or land on the wrong page, so I also advance the main clock 1000 ms past the moment the button appeared before clicking.

After the click I read the device from `currentBoiler.value.toestel`. The change may reach it a little later, so I wait with `stepUntil` until `yearUnknown` is true rather than checking at once. Only then do I assert that `bouwjaar` is null. That is what the test pins down: marking the year unknown must wipe a year given earlier, not just set the flag beside it.